On the planet screen, the label that should show how many match chances the user has left ("N times") does not appear correctly when the count is positive. It should be visible with its text before the user taps the main button.

In the observer for the result count, a positive value sets a width property on the `CounterState`, calls `setChange(46)`, sets `total` to 8 with `setChange(14)`, then writes `countText` and calls `setChange(45)`. Any other value takes the else branch, which writes 8 to that width and 0 to `total`. The property being written is `minWidth`. The notification that follows it is probably meant for `maxWidth`, which is the field the layout actually reads. So the label's width limit never changes, and the count text stays hidden or clipped. I still need to confirm which field id 46 is bound to.

The fix is to write `maxWidth` in both branches and keep the same values and notify calls. I prefer this to changing the notify id or editing the layout, because the rest of the observer already follows this write-then-notify pattern. The else branch still covers zero and negative counts; the comment says a negative count hides the label and leaves `countText` alone.

The UI test should sign in, then wait up to 5000 ms for `nameText` to be shown. Its text should match a positive number followed by " times" before the test taps `primaryButton`.